The map loader keeps the overlay texture's pixel dimensions in fields called `version` and `layerCount`, and the pixel buffer is named `map1`. These names don't say what the values are, so the image-size logic is easy to misread or break. The code should name the fields for what they hold, a width and a height, with no change in behaviour.

In `MapPlayer`, `map.version` is set from `map.texture.width` and `map.layerCount` from `map.texture.height`. The comment there already admits these fields really hold the texture size. The same pair then sizes the int array handed to `PixelGrabber`, the grab rectangle and scan width, and the `projection.buildPyramid` call. A reader seeing "version" used as a scanline width would fairly suspect a bug. I could add more comments, but that leaves the trap in place. Renaming the fields to `width` and `height` on the shared item type fixes it at the source, and renaming the local buffer `map1` to `pixels` finishes the job.

Because the fields live on a shared type, every reader has to move with them. `SlideShowPlayer` passes `currentItem.version` and `currentItem.layerCount` to `PanoramaWindowLauncher`, so it switches to the new names. I'll follow the same cleanup where `sceneConfig.flagG` feeds `useDefaultView`. Other users of the old names still need a search. Nothing should behave differently. Grab order, buffer size and the `pixels = null` before `System.gc()` all stay the same. A test that loads a non-square overlay and checks that the pyramid gets the texture's width and height in the right order would pin down that no swap slipped in.